In the code-mapping lookup, the extra condition columns V1 to V3 are matched to the wrong fields. V1 pairs with the first field, which is already the main lookup key. V1 should filter on the second field, V2 on the third, and so on. Otherwise multi-field mappings return wrong values.

In SqlDialectMethod, the loop reads columns V1..V3 from each mapping row. It pairs V(j+1) with fields[j] when j < fields.length and otherwise falls back to the first field. So with fields (A,B) and V1=x, the extra condition lands on A, the same field the main PARAM_VALUE match already uses, and B is never filtered. The fix is to pair V(j+1) with fields[j+1], guarded by j + 1 < fields.length, and keep the same fallback to `field`. With fields (A,B), V1=x and V3=z, that gives "and B='x' and A='z'". I also update the explanatory comment to say this. I'm not renumbering the columns (V0, say), because the stored data and existing rows use V1 to V3.

The existing test in SqlTemplateUtilTest inserts its extra value into V2. Under the new mapping, V2 would point at a third field the test probably doesn't pass, so the insert moves to V1. The row for "2" with V1='y' should then pin that the second field is compared against 'y'. Rows with a null V1 should add no extra condition.